The matrix diagram interface has fallen out of step with the root diagram interface. Its presentation list is declared as a plain List while the root diagram and its implementation now hand back an EMF list. There is also no way to add a single value cell to a matrix. I want the matrix contract to match the root diagram, and I want callers to be able to add one cell at a time.

UMatrixDiagram extends UMLDiagram and redeclares getPresentations() as returning List<Presentation>. UMLDiagram now declares EList<Presentation>, and DiagramImpl returns an EList from getPresentations() and getPresentationList(). A plain List return type is wider than EList, so the matrix override no longer compiles as a valid override. I could just drop the redeclaration. I would rather keep it and narrow it to EList, because that keeps the interface self-documenting and matches the parent exactly. That means importing EList. The java.util.List import probably still has other users in the file, so I leave it alone.

Cell access today goes through setCellAt by row and column index, plus a setter that takes a value and a pair of headers. Nothing lets a caller hand over an already-built ValueCellPresentation. So I add an addCell method that takes one. Every class that implements UMatrixDiagram then has to provide both the new method and the EList return type, and I still need to find those classes. A test should check two things. First, a cell passed to addCell can be reached afterwards through the matrix's cell lookup. Second, getPresentations() on a matrix returns an EList.